Robolectric tests in MyLabelTest can fail depending on which tests ran before them. Screens left over from earlier tests are never destroyed and still receive local broadcasts, and ButterKnife may still be ignoring taps after an earlier test's last click. Each test should start from a clean state so results don't depend on run order.

Right now MyLabelTest has no per-test setup at all. It builds activities with Robolectric and clicks through them, so it inherits whatever static state the previous test left. Activities from earlier tests are never destroyed, so they stay registered with the shared LocalBroadcastManager and can take broadcasts meant for the current screen. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that turns off after a click and only comes back once the main looper runs. If a test ends before that, the next test's taps are dropped. Several test classes already patch one or the other of these by hand through reflection.

I'd rather not add another copy of that reflection here. A shared AppTestSupport.freshScreens() resets both statics in one place, and every test class calls it in its @Before, MyLabelTest included. MyLabelTest gets a small @Before method that only calls it, along with the org.junit.Before import. The existing MyLabelTest tests should then pass on their own and in any order.